The analytics call sites use a mix of builder method names for event parameters, and it is unclear which ones add a plain string value and which ones resolve a resource id. The email login tracking should follow the one naming that now applies across the codebase, so every event reads consistently.

In trackLoginEvent I build the email-login event with EventParams.ParamsBuilder. The code chains add for the email and consent-type parameters and addResource for the auth-state parameter. The auth-state value is itself a resource id, either authStateSignedIn or authStateSignedOut. The builder API is being renamed across the app. Plain values go through putResource and resource-valued entries go through putResourceValue, as the other view models that change with this one already do. I mirror that mapping exactly and keep the argument order and values the same.

The email parameter still takes getPhoneNumber(), with an empty string when it is null. That looks odd for an email event, but I leave it as it is, because this change is only a rename. A test should check that the sent event still carries the email, auth-state and consent-type parameters with the same values as before. It should also check that auth state is still resolved from the resource id and is not sent as a raw string.